Across the app, every call that opens the "SmooshuData" shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private storage, and lint flags the literal. The calls should state their intent plainly so the code is easier to read and review. The stored username and token must still be read exactly as before.

In MembersHomeActivity, three places open "SmooshuData" with getSharedPreferences and a literal 0 as the mode. They are the greeting setup and two background tasks that build the authorisation string from "Username" and "Token". The value 0 is the private mode, so behaviour is already correct, but the magic number hides that. I'll replace it with MODE_PRIVATE. Activities inherit that constant from Context, so no import or qualifier is needed here. In adapters and other classes that don't extend Context, I'll write Context.MODE_PRIVATE instead, as in the block list and conversation list adapters. Those files probably need the Context import checked. Because the constant's value is 0, the file name, the keys and the null defaults are unchanged, and so is what gets read.

I'm keeping the repeated getSharedPreferences calls as they are rather than pulling them into one helper. The aim is clarity of the mode, not restructuring. The same substitution applies in HomeActivity, MembersMyPhotoActivity, ReportAbuseActivity and the other files that open this store. In MembersMyPhotoActivity I'll also change SC_OK + 100 to SC_MULTIPLE_CHOICES in the status checks, which is the same bound expressed by name. A regression test should check that the username and token written under "SmooshuData" still read back in each screen.